The billing test classes each carry an identical setup block that fakes device memory and storage for the home tab. Because of that, any change to the fake device must be made in several places. The setup should live in one place that all these tests share.

Today BillingConfigAdsTest, BillingStateTest and BillingSubscriptionTest each have a @Before method, deviceWithMemory. It builds an ActivityManager.MemoryInfo with 8 GiB total and 2 GiB available, sets it on the shadowed activity service, and registers StatFs stats for the data directory. The home tab reads these values, so its totals must not be zero. Keeping three copies in step is the problem. I will move the body into a small package-private helper in the billing test package, with a single static method. Each @Before will then call it. A base test class would also remove the copies, but it would tie the unrelated tests to one hierarchy, and a plain call is lighter.

Other code changes follow from this. The old doc comment moves onto the helper. In this file the Context import is no longer used and goes. BillingSubscriptionTest no longer needs RuntimeEnvironment. The helper must set exactly the same numbers, so the existing tests stay the behavioural check. They should pass unchanged, and no new test is needed.